The blacklist mapping, like several other mappers, calls DAO and query-builder methods through short, meaningless names such as b0, M, b and K. Nobody can tell what a lookup or save does without digging. The code should read in terms of querying, filtering, fetching a single result and upserting, with no change in behavior.

Right now the blacklist lookup runs favoriteProgramBlacklistDao.b0().M(Properties.Id.b(key)).K(), and the save calls favoriteProgramBlacklistDao.K(entity). From how the call sites read, these are probably query builder, where, equality condition, single-result fetch and insert-or-replace. What `K` means also depends on the receiver: on the DAO it writes a row, and on the builder it returns one. That ambiguity is the real hazard. I'll switch to queryBuilder, where, eq, unique and insertOrReplace on this DAO, and make the same swap in the sibling mappers for favorite programs, settings, client scopes, vibrations and demo accounts so the whole set reads consistently.

The order of the save path stays as it is. First trackChange on the account, then the upsert, then update on the blacklist and the account. unique() still returns null when nothing matches, and the callers' create-if-absent branches depend on that. I still need to confirm that unique() throws on duplicate rows the same way K() does. A test should check that a lookup by key finds a stored blacklist and returns null for an unknown key. It should also check that saving twice with the same id replaces the row rather than adding a second one.